Navigation lookups in the pending-authorisation back handler, and in similar payment, profile and SCA screens, go through a helper living under the com.bumptech.glide package, an image-loading library that has nothing to do with navigation. Screens should get their NavController from the standard AndroidX navigation API instead. Back presses, pops and navigate calls should behave exactly as they do today.

Right now PendingAuthBackCallback reads PendingAuthLandingFragment.landingHolder. If the holder is non-null, it gets a NavController by passing landingHolder.fragment to AppUiHelpers.findNavController, then calls popBackStack when the controller is non-null. There are two branches with this same shape. If the holder is null, the back press is swallowed with no navigation. The problem is only where the lookup comes from. It is a navigation call placed in a Glide package, which is misleading and ties navigation to an unrelated dependency.

I'm replacing each call with NavHostFragment.findNavController on the same fragment and swapping the import. I'm not adding a new local wrapper, because the AndroidX method already does the job and keeping a shim would keep the confusion alive. The null checks on the holder and on the controller stay exactly as they are, so the swallow-on-null behaviour does not change. The same swap is needed in the JCC payment listeners and actions, PendingAuthScaAction, PendingAuthScaCallback, JccInputsTask and ProfileClickListener. I still need to check whether any other callers keep AppUiHelpers alive. A test should pin down that a back press with a landing holder set pops the back stack, and that a back press with no holder does nothing.